When the Google sign-in activity returns with no result intent (for example when the user backs out), the app crashes while reporting the error. A missing result should be reported as a user cancellation through the normal error path instead of crashing.

In the REQUEST_SIGN_IN branch I pass data to Auth.GoogleSignInApi.getSignInResultFromIntent and already guard the result with a null check. The failure branch, though, calls data.getIntExtra("errorCode", 0) directly, and the existing comment even admits that null data would throw there. So whenever the intent is null, which is probably what happens when the user dismisses the sign-in screen, we get a NullPointerException instead of an error callback. The fix belongs at that dereference: read errorCode only when data is non-null, and otherwise report USER_CANCELLED_ERROR_CODE. That constant presumably exists on this class already, but I need to confirm it does and that its value matches what listeners expect for a cancel.

I could bail out early when data is null. But then disconnectOnSuccess() would be skipped, and the error listener would never be notified. A conditional on the code keeps both calls in place. The comment also needs updating so it no longer describes a throw. A test should send REQUEST_SIGN_IN with null data and assert that onGoogleSignInError gets the cancel code and nothing throws. A second test should confirm that a failing intent still passes its errorCode extra through, with 0 when the extra is missing.